Links that open a new window (target="_blank" or window.open) in our in-app browser sometimes launch the external app with the wrong address: whatever page the WebView last navigated to, not the link the user tapped. Separately, a failing sub-resource such as an image or script triggers the full-page error handling. Popups should open their real destination externally, and only main-page failures should count as load errors.

Right now ChromeClient.onCreateWindow never looks at the new window itself. It builds an ACTION_VIEW intent from lastRequestedUrl, which is only the last URL that went through shouldOverrideUrlLoading, and returns false, leaving resultMsg unused. With window.open or a target="_blank" link that URL is often stale or belongs to a different navigation, so the external app gets the wrong page. The method's arguments don't include the popup's target URL. The only way to learn it is to take part in the new window: build a throwaway WebView, give it a WebViewClient whose shouldOverrideUrlLoading sends the received url to ActivityUtils.startActivitySafely and returns true, pass it to the WebViewTransport in resultMsg.obj, call sendToTarget, and return true. The popup is never added to a layout, so it stays hidden. One thing to look at is whether every popup load actually goes through shouldOverrideUrlLoading. A script-opened window that never navigates would open nothing, which is better than opening a wrong page.

In onReceivedError I'll return early unless request.isForMainFrame(), so a failed iframe, image or script no longer runs the page-level error path. Tests should check that window.open('x') launches an intent for x and not the previous page, and that a broken sub-resource leaves the page untouched while a main-frame failure still goes through the error path.